The call-screen tests and the call-engine tests each carry their own private copy of a helper that plays Ben's phone: it joins a room through the relay, reads his events until one matches, and offers a WebRTC connection the way the engine does. The two copies have already begun to drift. One takes a wait argument on join and keeps no handle on its connection or data channel; the other does the reverse. I want a single far-phone helper, living with the other shared WebRTC test pieces, that both test classes use. A fix to how the far phone behaves should then only need making once.

Today CallScreensTest declares a private class Ben that extends Peers.Observer. It holds the device's client, the peer id, a list of events, and the strings that reached its data channel. Its join accepts an optional wait and sends it to /v1/join. Its connect takes a Context, builds a connection through Peers.connection, opens the negotiated "lucid-files" channel with id 7, adds one audio and two video send-receive transceivers, posts the offer through /v1/signal, awaits the answer signal and sets it as the remote description. CallEngineTest has an inner class Ben that does nearly the same thing. Its join has no wait parameter, and its connect takes the context from the test instead of as an argument. It also keeps the PeerConnection and DataChannel in lateinit fields, so its tests can reach them afterwards.

The problem is duplication. Both copies describe one fact: how the engine offers a connection. If the engine's channel id or its set of transceivers ever changes, both copies have to change together. The Peers object already collects what the far-phone tests share, including the observer that keeps ICE candidates, the sdp step helper and the Buffer.bytes extension. Putting the far phone there, as a nested class, is the natural home. It keeps the sdp and connection calls unqualified inside it. It also means neither test class needs its own webrtc imports for this work.

The merged class has to cover both copies. I give join the optional wait, because the screen tests use it and the engine tests can simply leave it out. Leaving it out still sends "wait" as null in the join body, which the engine tests' copy never sent at all, so I should check that the relay treats a null wait the same as a missing one. connect takes the Context explicitly, since the shared class no longer has the test's ctx in scope. Only the engine test's inner class could use that field, and the screen test's copy already took the context as a parameter. I keep pc and dc as lateinit public fields, because engine tests probably touch them. For the screen tests they are unused, and that does no harm. The await loop polls /v1/events with hold "0" and resumes after the last seq it saw. That behaviour stays as it is, and it relies on StandInPhone.until, which the Peers file will now import.

The class needs a name, and Ben no longer fits once it belongs to Peers rather than to a test. FarPhone matches the object's own description of the tests that play the far phone of a call. Taking a MeetModel keeps each test in charge of signing in, through its signedIn helper, which also records the model for cleanup.

On the screen side I remove the Ben class. I also drop imports that become dead: Context, Peers.bytes, and the DataChannel, MediaConstraints, MediaType, RtpTransceiver and SessionDescription webrtc types. annAndBen now returns a Pair of Screen and Peers.FarPhone. The vault test builds a Peers.FarPhone directly. Peers.sdp is still imported there, so I should check that something else in the file uses it before deciding whether to keep it. In CallEngineTest, calls to connect have to pass ctx from now on.

No new test is required. The check is that both suites compile and pass unchanged, which shows the shared far phone behaves like each of the old copies: it joins, it connects through an offer and answer, and it receives data-channel messages into got.